The equipment analysis screen has no test covering its left arrow. Pressing it should move the hourly bar chart back one day and show that day's 24 hourly values. Without a test, a regression in that navigation could slip through unnoticed.

The test class already exercises analysis screens through helpers like open, waitForRun and seedSum. The production analysis test checks output for the week, the period before and the year. For EquipmentAnalysisActivity, nothing yet checks that iv_year_left_bi steps the barchart back in time. I'm adding a test and leaving the activity untouched. If the arrow turns out to be broken, that is a separate fix.

The test opens the activity and waits for the BarChart to show 24 entries matching seedSum("run", 0, 0, 0), meaning today's seeded run hours. Then it clicks the left arrow and waits for 24 entries matching seedSum("run", 0, -1, -1). I need to confirm that those offset arguments really mean "the previous day" in seedSum's signature. Waiting both before and after the click matters because loading is probably asynchronous. Otherwise the click could race the first load, and the second assertion could pass against stale data.